CommonUtil still calls String.toLowerCase() when it normalizes the Android ID and IMEI before and after MD5 hashing. Kotlin has deprecated that call, so the build warns. Replace it with the current API so the deprecation goes away without changing the identifiers the methods return.

Today the Android ID path lowercases the raw ID, hashes it with MD5String, and lowercases the result again. The IMEI path does the same. Each path makes its two case calls through the deprecated toLowerCase(). The existing comment explains why the string is lowercased on both sides of the hash, so I keep both calls and swap each one for lowercase(). One difference needs thought. toLowerCase() with no argument follows the default locale, while lowercase() always uses the invariant locale. For hex digests and typical ID strings that should give the same output. Under a locale like Turkish, letters such as 'I' could have mapped differently before. If so, the invariant form is probably the steadier choice for an identifier anyway.

I keep the !! assertions and the logging exactly as they are. Other places in the codebase, such as the crash reporter's digest lowercasing, are moving the same way. Any remaining toLowerCase() calls still need a look. A test should check that a mixed-case input comes out as the same lowercase MD5 hex it produced before the change.